The API client has grown thin alias methods that only forward to another method under a second name: requestAccount, getBankList, bindBankCard and bindRouter. Callers use either name at random, which makes it hard to find every use of an endpoint. The request-signing method also computes its MD5 by hand instead of using the project's shared MD5 utility. Each endpoint should have a single entry point, and signing should go through the shared helper so the app builds request signatures one way. The same clean-up applies to similar alias accessors in the application context and the JSON parser.

Right now ApiClient exposes pairs of methods for the same endpoint. requestAccount calls requestUserDetail, getBankList calls requestBanks, bindBankCard calls bindCard with the same arguments, and bindRouter calls saveRouter. None of the aliases adds anything; they only pass their parameters through. The signing method builds "name=value&" for each body pair, appends "ClientIp=..&Timestamp=.." and the authorization, and then loops over MessageDigest's MD5 bytes with String.format("%02x"). Its doc comment says the result is lower-case hex.

The problem is duplication, not a failing endpoint. With two names per endpoint, searching for the callers of bind_card or bind_router misses half of them. The hand-written digest loop repeats what Md5Utils already provides. I will delete the four aliases and keep the names that hold the real request code. I will sign with Md5Utils.toHexString(Md5Utils.md5Digest(...)) and drop the MessageDigest import. I chose this over keeping the aliases as deprecated forwarders because every caller can be moved to the real name now. Forwarders would leave the same ambiguity in place.

One edge case needs care. Md5Utils produces upper-case hex, so the Sign parameter changes case, and the doc comment has to say so. I need to confirm that the server compares Sign without regard to case, or that it expects the upper-case form that other signed calls probably already send through Md5Utils. If it does a case-sensitive match against lower-case hex, this change breaks withdraw and every other signed request, so it has to be checked before release. The UTF-8 encoding of the content string stays the same. Any exception is still wrapped in a RuntimeException, and the URL is still built with the URL-encoded ClientIp, the Timestamp and the Sign.

The callers move with it. GetMoneyActivity switches from requestAccount to requestUserDetail, BindCardFragment from getBankList to requestBanks, BoundCardActivity from bindBankCard to bindCard, and ProxyBindActivity from bindRouter to saveRouter. The same clean-up covers GlobalContext and JsonParser. getPrefs, getLoginUser and hideSoftInput only forward to getSessionPrefs, getUserInfo and hideKeyboard, so callers use those directly. JsonParser.parseTyped only calls parseObject, so LoginHandler and GlobalContext's user restore call parseObject. GlobalContext also stores titleView and fromPage without ever reading them. I will drop those fields, leave bindTitleView and setFromPage as empty methods, and say so in a comment, so their existing callers still compile. Other call sites of the removed names may exist, and a project-wide search has to come back empty before building.

A test should pin down the signing output. For a fixed list of body pairs, client IP, timestamp and authorization, the resulting URL should carry a Sign equal to the upper-case hex MD5 of the expected content string. The query order should stay ClientIp, Timestamp, Sign, with ClientIp URL-encoded. A compile check across the app covers the removed aliases. A smoke run of bind card, withdraw and router binding would show that the renamed calls still reach the same endpoints.